The permission dialog's positive button requests READ_MEDIA_IMAGES through an unclear helper, `b_2.b`, and reaches the activity through `this$0`. Both are hard to read and maintain. The request should go through the standard AndroidX permission API. Request code 1 and the permission array stay as they are.

When the user taps the dialog button, `PermissionClickListener.onClick` dismisses the dialog and calls `b_2.b` with `prompt.this$0`. It passes an array holding READ_MEDIA_IMAGES twice and request code 1, which the activity's permission result handler expects. Nobody can tell what `b_2.b` does without digging into it. The same kind of cleanup is going on in other places: notifications now use `NotificationCompat`, device-protected storage uses `ContextCompat`, and activities extend `AppCompatActivity`. So I am switching this call to `ActivityCompat.requestPermissions` rather than wrapping or renaming the helper.

The prompt's reference to the activity becomes `prompt.activity`, so `MainActivity.PermissionPrompt` has to expose a field with that name. I need to check that. Other uses of `b_2` probably need the same treatment before the helper can go away. I am not touching the duplicated permission entry or the request code, so the result handling behaves exactly as before. A test should check that tapping the button dismisses the dialog and issues a request with code 1 for READ_MEDIA_IMAGES.